When the fiscal authority refuses a sale, or its answer to a submission never arrives, the cloud outbox never receives the receipt in its final FAILED or UNKNOWN state. The cloud is then left with a stale status for those sales. The outbox should hold the state each receipt ends in.

In ReceiptSubmitter, both the refused path and the unanswered path reload the receipt with receiptDao.findByTable(uuid) and turn it into an aggregate through receiptRepository.toReceipt. The refused path uses the aggregate only to log an analytics event. The unanswered path uses it only to build an UnknownReceipt. Neither path passes it back through the repository. These two paths write their status some other way, so nothing gets queued for them.

My fix is to call receiptRepository.updateReceipt on the reloaded aggregate in both paths, guarded with let because toReceipt can return null. I'd rather go through the repository than write to the outbox directly, since that reuses the queuing the repository probably already does and keeps the payload format in one place. A null aggregate means nothing gets queued, the same way the analytics event is skipped today.

The test should make the server refuse one submission and drop the answer to another. It should then read the outbox and assert that the receipt payloads carry the statuses FAILED and UNKNOWN.